The ball classes (tennis, golf, football) build the next and previous ball in a wordy way. Each stores the new ball in a throwaway local before returning it and writes gravity factors as cast doubles. Tidy this up across the ball classes without changing behaviour, so the code is easier to read.

In PelotaTenis, siguientePelota and anteriorPelota each build a new ball, PelotaGolf or PelotaFutbol. They load its image at a fixed design size through ubicarPantallaX/Y and pass a gravity from obtenerGravedadY. Then they put the result in a local `_pelota` only to return it on the next line. The gravity literals are written as `(float) 0.7` and `(float) 0.5`. Neither the temporary nor the cast does anything, so I'll return the constructor call directly and use `0.7f` and `0.5f`. The float values, image names, sizes and call order stay the same.

The same pattern shows up in PelotaFutbol (including newInstance), in PelotaGolf, and in a stray semicolon after the empty PelotaFutbol constructor. ModeGameScreen has redundant parentheses around the Huella construction. I'll clean all of these together so the classes stay consistent. Other files may need the same treatment. No new test is needed. Existing behaviour, meaning which ball type, image and gravity comes next and previous, should stay the same.